The tablet screen controller still reaches its thread controller through the old `RsSystem` singleton, while the rest of the app is moving to one engine-level application object. Its options-listener work should go through that shared entry point, so callers stop depending on the retired system class.

Right now `AppTabletScreenController` imports `core.system.RsSystem` and calls `RsSystem.getInstance().threadController.enqueue(...)` in two places. One is on dispose, to remove `optionsListener` from `Options.getRead().onChange`. The other is when swipe mode is set, to apply settings and register the listener, and that one bails out if `isDisposed2()` is true. The comments depend on both calls using the same thread controller, so add and remove run in order on one thread. Other files are moving to `engine.core.App`: the Kotlin ones alias it as `RsSystem`, and a tutorial class calls `engine.core.App.getInstance().backgroundThread`. I will do the same here.

The file already imports `app.main.App`, so I cannot import `engine.core.App` without a name clash. Java has no import aliases. I will use the fully qualified name at both call sites and drop the `RsSystem` import. Both sites must switch together. If only one moved and the two singletons held different controllers, the add and remove order that the comments rely on could break. I still need to check that `engine.core.App` exposes `threadController` with the same `enqueue(Function0<Unit>)` signature. A test should show that disposing right after setup never leaves the listener registered.